When a wallpaper detail screen is opened with no network, the no-network view appears, but pressing its retry button after connecting does not bring up the wallpaper that was tapped. The retry should load that wallpaper, so users are not stranded on an empty screen.

In WallerDetailActivity, when both id and labelId are non-zero but NetWorkUtils.hasNetWork() is false, the code only sets netErrorVisible and never calls geDetailList. The retry handler probably reads labelId and typeId back from the view model. Those fields are only filled in by geDetailList, so on an offline start they stay at their defaults and the retry has nothing to load. The fix is to write the two values onto the view model in the offline branch, in the same order geDetailList uses. That means id goes into labelId and labelId into typeId. The naming looks swapped, but the values have to match what the retry expects. Changing the retry handler itself would touch more code for the same result.

The test starts with no active network, using WALLER_ID 102 and label 1, and checks that netWidget is shown. It then switches to Wi-Fi, clicks the refresh view, waits for currentPosition to reach 0, and asserts that the first adapter item has id 102.